In the CaiQuan2Pk match test, the simulated opponent player "10002" is never shut down. If the test fails partway, that player stays connected and waiting in a room, which can break later tests. The opponent should always be cleaned up, whatever the outcome.

The test builds a CaiQuan2PkActivity, waits for "匹配中...", then creates a Player for "10002" inside the try block and sends "1", "1" so the match can proceed. The finally block only tears down the activity controller through pause, stop and destroy. The Player is a local inside try, so finally cannot reach it. Nothing closes it on success or on failure. If an assertion or a waitForMsg fails midway, 10002 probably stays sitting in a room, and the next test that matches against it gets polluted.

I'll declare `other` as null before the try and assign it inside. Then in finally, after destroying the controller, I call close() on it if it is non-null. The null check covers a failure before the player is created, for example a timeout while still matching. I'll add a short comment saying why the close matters. Nothing else in the test needs to change. What should hold is that every run, passing or failing, leaves no opponent behind.